The rewarded-ad load forwarder is hard to read because of misleading names. Its constructor takes `admanager` and `klServerSideRequest`, and `onAdLoaded` receives a `RewardedAd` called `imageInfo`, which it casts to itself as `imageAsset`. Rename these to match what they actually are and drop the redundant local copies. Behaviour must not change: the manager still caches the ad before the caller is notified.

Right now `RewardedLoadForwarder` stores an `AdManager` and an optional `RewardedAdLoadCallback`. On a failed load it copies `this.callback` into a local and forwards `onAdFailedToLoad` if that local is non-null. On a successful load it casts the incoming `RewardedAd` to `RewardedAd`, which does nothing. It then assigns the ad to `manager.rewardedAd`, replacing any cached ad, and forwards `onAdLoaded` to the callback if there is one. The names `imageInfo`, `imageAsset` and `klServerSideRequest` are unclear and say nothing about ads, and the cast is pure noise.

I'll rename the parameters to `manager`, `callback` and `rewardedAd`, drop the cast, and read `this.callback` directly. The field is final, so the local copy protected nothing. The order stays as it is: store the ad first, then call back, because the comment promises the manager holds the new ad before the callback runs. `InterstitialLoadForwarder` has the same naming problems and gets the same cleanup, keeping its `interstitialLoaded` ordering. A test should check that `manager.rewardedAd` is already set when the callback's `onAdLoaded` fires, and that a null callback causes no crash.